When the barcode field gets more than 20 characters, truncating it sets off the change handling again before the field is marked, so the input is handled twice. Also, pressing the keyboard search key runs a search directly instead of opening the info screen with the entered number, as the other input paths probably do.

In the barcode text watcher, input longer than 20 characters is cut with it.delete(20, it.length), and only afterwards is barcodeEdt.tag set to 1. Deleting from the Editable probably fires the watcher again at once, so that nested call runs while the tag is still unset. Whatever check the earlier part of the watcher does on the tag probably misses it, and the truncated text gets processed as if it were new input. The fix is to set the tag before the delete, so any nested call already sees the mark. Setting text and selection afterwards stays as it is.

The editor action listener calls doSearch(view.text.toString()) on IME_ACTION_SEARCH, which skips the screen flow. Instead I store the text in tempSeqNo and switch screenState to ScreenState.Info, so the state change drives the lookup. I still need to check that the Info state handler actually reads tempSeqNo and runs the search. Tests should pin down that a 25-character paste ends up as 20 characters and is handled only once, and that pressing search shows the info screen with the typed number.